The offers screen is out of step with the rest of the UI layer. Its shared components, view-model locals, string keys, analytics types, promotion model and text-size helper have all been renamed or reshaped, and this screen still calls the old ones. It needs to work against the current APIs again, with the same behaviour as before: filter and sort, locked and fallback states, promotion timer, and filter and impression analytics. The screen's composables should also stop being part of the library's public surface, since only internal tab code uses them.

Today OfferAppsView reads three view models through LocalOffersViewModel, LocalMiscViewModel and LocalUiConfig. It builds Time/Task filters from CampaignFilter.Type and four sort options from CampaignOrder.Type, labelled with StringKey entries. It reports the active filter and order with TrackingEvent.OffersFilterApplied and EventParams. It then shows a VPN view, an empty view, a locked list or the interactive list, in that order. All of these names have moved on elsewhere, and so have AptButton, RemoteImage, CampaignFilterRow, CampaignOrderRow, Promotion and scaledTextSize. The caller in OffersTabContent is moving to pass style, data, promotion, onItemClick, onButtonClicked and the four FAQ/VPN/usage/consent callbacks by name. So this screen's signature must keep exactly those parameter names.

This is a migration, not a redesign, so I am keeping the logic and swapping identifiers. The locals become LocalTrackingViewModel, LocalPermissionViewModel and LocalDisplayState. The enums become CampaignFilter.CampaignFilterType and CampaignOrder.CampaignSort. Strings use AppTextKey, and analytics use AnalyticsEvent with TrackProperties(mainCategory, sortCategory). Text sizes use the dpTextUnit extension, so that the sizes match OfferAppItemView and the fallback views, which are moving to it as well. The fallback views are now VpnFallbackView and OffersFallbackView. The buttons become AptOutlineButton with AptButtonStyle and AptButtonContentStyle. The row components become FilterViewContainer with onSelect, and OrderViewContainer. AptAsyncImage takes an error callback in place of onError. formatDuration is now called as a function on the duration, not as an extension.

Some of the new names are unclear, and I am not going to build meaning on them. The permission view model exposes cameraEnabledFlow, locationEnabledFlow and notificationEnabledFlow. I bind them to the existing locals hasConsent, hasUsagePermission and isVpnActive, so the branching below stays readable. That mapping still needs a check against the view model. The order container takes a ConsentStateUpdater wrapping orderBy, which is also an unclear name for what only updates the sort state. The analytics filter value changes from filter.key to filter.label. I should confirm that label carries the same value the backend expected from key, or the event payload shifts quietly.

OfferCenterView needs more than renames. The list's impression callback is now onVisibleCampaignsChanged, and reporting goes through the suspending trackCampaignImpressions. That means a rememberCoroutineScope, with a launch for each visibility change. The item view now takes item, goldMultiplier, onContainerClick, onDetailClick and onPlayClick. The old code sent both the card click and the reward click straight to onItemClick. The new code wraps both in OfferContainerClickHandler and OfferDetailButtonClickHandler together with the tracking view model, which probably adds tracking on top of forwarding. I need to check that they still end up calling onItemClick. The locked list keeps sending no impressions, and its item view now takes onClicked.

OfferAppsView, OfferCenterView and OfferLockedCenterView become internal. The only known caller, OffersTabContent, is internal too, and OfferAppItemView is going internal in step. TopBar and PromotionTimerView stay public. The default filter rules stay as they are. For ALL, Task is chosen when only task campaigns exist; otherwise the first unlocked filter is used, falling back to Time. ONLY_TIME and ONLY_TASK are fixed. The sort choice is unkeyed and starts at HighestPrice, and Time campaigns are always sorted HighestPrice.

Tests should pin down a few things. First, the default selected filter for each offerwall type, including ALL with only task campaigns and with the Time filter locked. Second, the filter-applied event carries a sort category only for Task. Third, a locked filter tap calls onUsageClicked and does not select. Fourth, the branch precedence runs VPN first, then empty, then missing consent. Fifth, impressions come only from the unlocked list.